Screens keep flipping to offline mode while the device still has internet. A connectivity broadcast about a secondary network, such as mobile data going down while Wi‑Fi stays up, is taken as losing the connection. The app should switch to offline mode only when no active network remains.

The receiver in NewTimeTable reads EXTRA_NETWORK_INFO from the connectivity broadcast. It treats a missing NetworkInfo, or any state other than CONNECTED, as lost internet. It then shows the toast and finishes the screen. That NetworkInfo describes whichever network the broadcast is about, not necessarily the one in use. So mobile data dropping, or even a CONNECTING transition, sends a user who is still on Wi‑Fi offline. NewTimeTableForStaff already has an isOnline() check built on cm.getActiveNetworkInfo().isConnected(), and I expect NewTimeTable inherits or defines the same helper, though that still needs a look.

I'll base the decision on isOnline() rather than the broadcast's own NetworkInfo. The EXTRA_NO_CONNECTIVITY approach used in About and SplashScreenActivity is another option, but the active-network check fits the other Navigation screens. The guard on broadcasts with no extras stays, and I'll rewrite the comment to match. A test should cover two cases. A disconnected non-active network must leave the screen open. No active network must trigger the toast and finish the screen.